The builder for the SDK init request message, XXSDKInitReqBuilder, now lives in its own top-level class in the same package rather than inside the message. The message keeps its constructors private and still asks the builder for an old factory method, so it no longer fits the builder. newBuilder(), newBuilder(prototype) and building or parsing a request must work again, matching the float-window update message.

Right now XXBaseAPI$XXSDKInitReq declares both its builder-taking constructor and its CodedInputStream constructor private. That only worked while the builder was nested in the message. The standalone builder's buildPartial calls new XXBaseAPI$XXSDKInitReq(this) and then writes gameVersion_, floatVersion_ and bitField0_ on the result, so the private constructor blocks it. newBuilder() also still calls XXSDKInitReqBuilder.newInstance(), but the builder now offers a package-level create() factory and a private constructor. I will make both constructors package-private, not public. The builder sits in the same package, and the public API should still go through newBuilder(). I will also point newBuilder() at create(). bitField0_ is already package-level. gameVersion_, floatVersion_ and PARSER, which the builder reads in mergeFrom, still need a look for visibility.

XXBaseAPI$XXSDKFloatWindowUpdateInfo gets the same treatment, and the other messages whose builders move out probably do too. A test should build a request with setGameVersion and setFloatVersion and check the getters. It should check that build() without a game version throws, since isInitialized requires that bit. It should also check that newBuilder(prototype) copies only the fields that are set, and that parsing a serialized request through the builder's mergeFrom gives the same values back.